The string helper that wraps text for mixed left-to-right and right-to-left display calls classes and methods with unclear names (a, e_2, c(), k()). Nobody can tell what it does or check it. It should use the standard, readable androidx text-direction API, with unchanged behaviour.

Today StringUtilities keeps a static bidiFormatter of type a. It creates it lazily with a.c() on first use and then reuses it. Each call goes through bidiFormatter.k(str, e_2.c, true). From the surrounding code this reads as a bidi formatter's singleton getter plus a unicode-wrap call, with a text-direction heuristic and a trailing isolate flag. I'm mapping it onto androidx.core.text's BidiFormatter.getInstance() and unicodeWrap with TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, keeping the third argument true. I'm assuming FIRSTSTRONG_LTR is the heuristic e_2.c stood for, and I'll confirm that. I'm keeping the lazy null check and the cached field rather than calling getInstance() on every call, so the call pattern stays the same.

The same cleanup runs through other files. Calls of the form a.b(context).d(intent) become LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The build probably needs a look to make sure the androidx core and localbroadcastmanager artifacts are declared. A test should check that an LTR string, an RTL string and a mixed string come back wrapped exactly as before, and it should cover the path taken before the formatter is reached.